When a post that contains a survey is opened, the survey's participant count never shows, because the results are not loaded along with the post. The count of people who answered should appear as soon as the post loads, with the rest of the view unchanged.

Right now the post-detail load in PostReadViewModel fills sharedPostsLiveData, contentLiveData and surveyContentsLiveData from postDetail, and then loads comments. It never fills surveyResultLiveData. The head count of people who answered comes from the survey results, so when a survey post opens nothing feeds it. I will call repository.boardService.getSurveyResult(boardId, postId) in the same success path, right after the survey contents are set, and only when postDetail.surveys is not null. That way posts without a survey cost no extra request. I will reuse the existing SurveyResultCallback and sort the list with SurveyIdComparator, as the other result path probably does, so the order matches the contents. Failure gets an empty handler, because a missing count should not disturb the post.

Another option is a separate fetch triggered from the view, but that would change the view. Tying the call to the post load keeps the view as it is. Since the request is asynchronous, the results may arrive after the comments start loading, and the order between the two does not matter. A test should check that a survey post triggers exactly one results request and publishes a sorted list, and that a post without a survey triggers none.